The home screen fragment no longer fits the rest of the app. It overrides and calls helpers with unclear names (M0, m0, x(), N()) instead of the standard androidx Fragment and activity methods. It also imports the settings store from a package where it no longer lives. So the home screen cannot be relied on. When home becomes visible again, it should restore the app-name title in MainActivity's action bar. The clock pager should be built with the activity's fragment manager. The wallpaper and settings buttons should start the clock service, open SettingActivity, or show an interstitial, just as they do today.

HomeFragment extends BaseFragment, but the calls it makes into its superclass are hard to follow. It overrides M0(boolean) and calls super.M0. It checks !m0() before resetting the title. It gets its host through x() everywhere. It hands x().N() to ClockPagerAdapter. Going by how they are used, these probably stand for the visibility callback, the hidden check, the host activity and its support fragment manager. If they don't line up with the real androidx Fragment methods, the override never fires. Then the title set by another screen, such as the feedback screen that sets R.string.menu_feedback, stays after the user returns home.

The fix is to use the real names: onHiddenChanged(hidden) with a super call, isHidden(), getActivity(), and getActivity().getSupportFragmentManager(). I prefer this over adding matching one-letter bridge methods to BaseFragment. The new FeedbackFragment already calls getActivity() on the same base class, so the standard API is clearly the target. Bridges would just keep the unclear names alive. I'll still look over BaseFragment to be sure nothing in it depends on M0 or x().

The settings store now lives in util.PreferenceStore, so the import changes from com.prilavex.dradevan.PreferenceStore. The new class keeps getInstance() and a generic get(key, default) that returns the default for a key never written. That means the existing get(getString(R.string.prefKeyPurchase), false) calls keep their meaning and only the import has to change. Other files that import the old path will need the same edit, and I'll search for them.

A few details have to be preserved. The title reset stays inside its try/catch because the host may not be a MainActivity. When the settings button launches SettingActivity, overridePendingTransition must still come right after startActivity so the enter and exit animations apply to that launch. The pager's page order has to stay in step with how startClockService maps the current item to a service, because the comment says the index becomes a service. I'm only changing where the fragment manager comes from, not the adapter. The interstitial load calls (x2.a_2.b) and show calls (.e) take an activity, so those arguments become getActivity() and everything else stays as it is. getActivity() can be null once the fragment is detached. Today the click and load paths would then throw, and the existing catch blocks only print the stack trace, so behaviour there doesn't change.

For tests, a Robolectric test should drive MainActivity and check that the content fragment is HomeFragment with the pager populated. It should open another screen from the menu and confirm the title changes. When home is shown again, the action-bar title should be back to the app name. It should also check that the settings button starts SettingActivity, given the stored purchase state in the store. The test might also check that the wallpaper button leads to the clock service for the current page.